Realm queries on Pattern across the app go through cryptic one-letter methods (i, s, m, f, l) that nobody can read. The queries should be expressed with Realm's standard, readable query API. Lookup behaviour must stay exactly the same, so the code becomes maintainable without altering which patterns are found.

In PostHolder, for ugc posts and external ai posts (those where Post.isInternalAI is false), the lookup finds a Pattern by name that also has a non-null snapshotPath. If none exists, it creates one under a random UUID and copies the post into it. Other posts take the first Pattern matching the name and unlock it. These chains use i, s and m, and it is unclear what those names mean. Reading them alongside the matching code in PatternTransaction, they map to equalTo, isNotNull and findFirst. I want the exact standard names so the behaviour does not change.

The same pattern appears across many call sites: the uid and name lookups in the activities, listeners, tasks and the Kotlin subscriber, plus the RealmResults cast in CallbackAdapter. All of them need the same rename. The ugc path has an edge case. The isNotNull("snapshotPath") filter has to stay, or a snapshot-less row could be reused. A test should check that a name-only match without a snapshot still causes a new Pattern to be created.